The subscription onboarding app bar still refers to the subscription logo by its old lowercase name. The logos package now exposes it under a PascalCase name, `SubscriptionLogo`, so this file no longer compiles. The app bar needs to show the same logo, unchanged, under the new name.

The object `ComposableSingletons$SubscriptionOnboardingAppBarKt` caches the logo and close-icon content so the app bar gets the same instances on every composition. Its logo lambda imports `subscriptionLogo` from `com.cylara.composables.logos` and passes it to `Image`. It uses content description "Subscription Logo", a `widthIn(max = 219.dp)` cap and `ContentScale.Fit`. The logo value is now named `SubscriptionLogo`, in line with the Compose convention of PascalCase for image-vector-style constants. So the lowercase import no longer resolves, and this file has to follow.

The fix is only the import and the one reference inside `Image`. The content description, width cap, scaling and caching stay as they are. I could add a lowercase alias, but that would keep two names for one logo, so I am not doing that. Other users of the old name probably need the same update and still need a look. There is no behaviour to test beyond a compile and perhaps a screenshot check that the logo still renders at the capped width.